The album screen's photo-result handling and its upload progress dialog rely on bare numeric literals: an API level of 24, a dialog theme of 3 and a progress style of 0. A reader cannot tell what these numbers mean without looking them up. Make the code self-explanatory by expressing them through the platform's named constants, with no change in behavior.

In the activity-result handling, the code checks whether `Build.VERSION.SDK_INT >= 24` twice. Once is to decide whether a missing intent or a missing data uri means the picture came from the camera. The other is to choose between `FileProvider.getUriForFile` and `Uri.fromFile` for the captured file. Separately, the upload task's `onPreExecute` builds a `ProgressDialog` with the literal theme 3 and calls `setProgressStyle(0)`. All of these work, but they are magic numbers. API 24 is Nougat, the release where handing out `file://` uris across apps started failing, so the branch deserves a name that makes that visible. Theme 3 and style 0 say nothing on their own.

I'm replacing the numbers with `Build.VERSION_CODES.N`, `AlertDialog.THEME_HOLO_LIGHT` and `ProgressDialog.STYLE_SPINNER`. As far as I know, these match the literals they replace: N is 24, the Holo light theme is 3 and the spinner style is 0. So the compiled comparisons and arguments should stay identical. One thing to confirm is that `AlertDialog` resolves to `android.app.AlertDialog`, not the AppCompat class, and add that import if it's missing. The theme constant is deprecated, but keeping it preserves the current look, and switching dialog styles is out of scope. No test logic should change. A quick check that the camera and gallery paths and the upload spinner behave as before on devices above and below Nougat is enough.